The render layers and model code use parameter names like p_177141_2_ and p_177141_5_ for the per-frame animation arguments. In the wither armor layer these names say nothing about what each float is. Anyone reading or changing the layer has to trace calls to work out which value is limb swing, head yaw, and so on, which makes mistakes likely. The parameters should have meaningful names that match their roles. Behaviour must stay exactly the same, and naming should be consistent with the other layers and models that pass the same values.

Right now WitherArmorLayer.doRenderLayer takes seven floats. Only partialTicks and scale have readable names; the rest are p_177141_2_, p_177141_3_, p_177141_5_, p_177141_6_ and p_177141_7_. Inside the method, the second and third go to armorModel.setLivingAnimations along with partialTicks. All five then go, with scale, to armorModel.render. From where they are passed, these are the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The LivingEntity overload that satisfies LayerRenderer2 casts to WitherBoss and forwards the same values. Nothing in the code is broken; the problem is that the names hide meaning.

I'll rename the parameters in both overloads to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and keep partialTicks and scale. I'll update every use. That means the setLivingAnimations and render calls, and the forwarding call in the override. Order matters most here: partialTicks sits in fourth position between limbSwingAmount and ageInTicks, but render drops it. So I have to check each call keeps exactly the same argument positions as before. I'm only renaming, not adding a parameter object, because the signatures are fixed by LayerRenderer2 and shared with other layers. Java parameter names don't affect overriding, so the @Override still holds. The decryptString helper and its string handling stay as they are.

For consistency, WolfCollarLayer gets the same names. So does TentacledModel's setRotationAngles and render. Its "third argument" tilt becomes ageInTicks there, with the comment kept as it is. Other layers and models probably still use the old naming and need a look. A test should pin down that the armor overlay renders the same before and after: the same values reach setLivingAnimations and render in the same order, and only when isBelowHalfHealth is true.